The ball-game flow tests are getting new 11x5 coverage that moves from the picking screen to the bet slip and on to the order preview. The shared base-class step that brings up whatever activity a click just started is being renamed, and the ticket-list tests still call it by its old name. They need to follow the rename so the suite compiles and the slip checks keep running.

TicketListTest extends BallFlow and uses follow() in three places. The confirm helper clicks affirm_next_btn, pauses and stops the picking controller, and returns follow(). The edit test reads the slip after a sixth red ball is added, and the deadline test expects LoginFragment after the slip's next button. The new Lottery11x5Test and BallBetorderTest call next(), and DLTTest switches to it too, so BallFlow probably now offers next() in place of follow(). The followed field that BallBetorderTest reads for pickControl keeps its name, so only the method changes. I want to check in BallFlow whether follow() is gone or only deprecated.

Keeping an alias of the old name would save touching old tests, but two names for one step would confuse anyone writing new tests. Renaming the calls is a one-word change at each site with no change in behaviour. What the tests pin down stays the same: a 6-bet, 12-yuan slip with two tickets after the edit, and a login prompt once the deadline text appears. Other subclasses of BallFlow still need a search for leftover follow() calls.